DisposableAction2's dispose branches use types that do not match the objects they actually receive. The release branch calls release() on untyped receiver fields. The listener branch casts to the wrong type. The press-cancel branch (case 8) works with placeholder device-record and callback types instead of Compose's interaction types. As a result, disposing a pressed element does not reliably emit a cancel to its interaction source. Disposal should release, unregister and cancel using the correct types.

Case 8 reads the pending value from a DeviceSection. If there is one, it wraps it and hands it to a callback (skipped when the callback is null), then clears the section. That value is really a Compose PressInteraction.Press, and obj is the element's MutableInteractionSource. Casting them to DeviceRecord and Callback either fails or calls a send method that does not match what the source offers. I am switching to PressInteraction.Press, building a PressInteraction.Cancel from it, and calling tryEmit on the MutableInteractionSource. That keeps the existing null check and the clearing of the section. tryEmit is non-suspending, which fits a synchronous dispose, whereas emit would need a coroutine. The existing comment says dispose sends nothing when the callback is null and nothing on a second call. The null check and clearing the value preserve both.

The other branches have similar type problems. In case 3, obj2 is cast to Listener, but the thing that owns the listeners collection is probably a ListenerList type. I still need to check that it exists elsewhere. In the receiver branch, receiver.first and receiver.second are not statically known to have release(), so I am casting each to Releasable before calling it. I need to confirm those fields hold Releasable instances on every path.

A test should dispose case 8 with a stored Press and check three things. A Cancel carrying that same Press is emitted, the section is null afterwards, and a second dispose emits nothing. It should also cover the null-source path.